The voucher screen composables FavouriteSheet and VoucherDetails take their composer as the opaque k0.k_2 type. Other screens and callers already pass Compose's own Composer. These entry points should accept androidx.compose.runtime.Composer so the whole codebase uses one composer type.

Right now FavouriteSheet and VoucherDetails declare their composer parameter as k0.k_2. In their bodies they immediately cast it to k0.a0_2, the implementation they actually call methods on. The restart lambda for FavouriteSheet casts its argument to k0.k_2 before calling back in. Related code in RewardsQrScreens, ImageDrawing, ContentLambda and the Kotlin LocationRow and LoadingIndicator2 helpers is moving to androidx.compose.runtime.Composer in the same pass, so these two signatures need to match. I'm changing only the declared parameter type. I'm keeping the body's cast to k0.a0_2 as it is, so the runtime path stays the same provided the passed object is still an a0_2.

Callers have to follow. The l_2 restart lambda should now cast to androidx.compose.runtime.Composer, and any other call sites of VoucherDetails still need a look. The main risk is a caller that still hands over a k0.k_2 that is not a Composer; that would fail at compile time, or at runtime through a cast. A test should compose both screens through their normal callers, including a recomposition that goes through the restart lambda, and check that nothing throws a ClassCastException.